The shared helper object for views, text and Room queries is called `g1_2`, and its members have names like `c0`, `i0` and `g0`. Call sites such as the DAO cursor queries cannot be read without opening the helper. I want the object and its members to carry descriptive names so each call explains itself.

Today every DAO and callable gets its cursor through `g1_2.c0(db, statement)`, some of them right after opening an optional Sentry child span. The helper object itself mixes messenger state, visibility toggles, dp look-ups and query helpers behind one- or two-letter names. Nothing is broken. The cost is readability: `c0` says nothing about running a Room query. I'm renaming the object to `ViewTextHelpers` and the query member to `query` instead of adding a wrapper or alias, because an alias would leave both names in use. Other members get names that say what they do as well, such as `show`, `hide`, `isSupported` and `messengerGraph`.

Only names change, so behaviour stays identical. The span handling, cursor closing and result mapping around each call stay as they are. Every file that imports `io.sentry.g1_2` has to switch its import and call sites, including FeatureQueryCallable, the Currency, Experiment, PushStatus, Feature and Event DAOs, and probably more. Any Java callers relying on the `@JvmStatic` and `@JvmField` members need a look. The existing DAO tests should still pass unchanged, and a clean compile with no remaining `g1_2` reference is the main check.